Screens built on the shared base activity show no title in the action bar. Custom display is switched on and the default title is hidden, but the name and description passed in never appear. Any toast the base class is asked to show is silently dropped. Billing is set up with a placeholder string instead of the app's own key. The start screen should show the app name and its short description in the bar, messages should reach the user, and billing should use the app's configured key.

Today ActionBar_Init turns on setDisplayShowCustomEnabled, sets the home button from backButton and hides the default title with setDisplayShowTitleEnabled(false). It never gives the bar a custom view, so the name and desc arguments are ignored and the bar comes out empty. My fix is to inflate the action bar layout with setCustomView(R.layout.actionbar), then fetch it back with getCustomView and set the two TextViews, actionbar_name and actionbar_desc, to name and desc. I still need to check that this layout and both ids exist; they probably do. I prefer this to turning the stock title back on, because the stock title has no place for a second line of description. getSupportActionBar() is assumed non-null here, as it already is in the existing calls, so the theme must keep providing an action bar. showToast has an empty body, so I fill it with a short Toast on CustomActivity.this. In onCreate, the BillingProcessor still receives a literal "YOUR_BASE64_LICENSE_KEY". I replace it with the key kept in the app's Config helper, so the value lives in one place.

A test should start MainActivity and read the custom view's two TextViews. They should hold "Station Code" and "Find a station by code or name", which MainActivity passes from its string resources. A ShadowToast check would pin down that showToast now actually shows its message.